The checkout entry activity and the other checkout screens pass raw integers such as 310, 110098 and 101010003 to setResult. Nothing in the code says what these numbers mean, and the same value is repeated across many activities that must agree with each other and with whatever host app consumes the checkout result. That makes the result contract hard to read and easy to break. I want every result code to carry a meaningful name that all callers share, with the values themselves unchanged.

In TmCheckoutMainActivity, a recreated instance finishes with 310 rather than restarting checkout. An empty event tap id and the no-connectivity dialog both finish with 101010003, and the offline "my orders" dialog finishes with 110098. The same literals show up in the cart, sign-up and password-reset activities, where AbstractCartActivity passes 415, 304 and 303 up the chain as 303 and relays 110098 unchanged. Only a comment explains any of them, so a typo in one place would go unnoticed and silently break that propagation.

I'm giving each code a name, with two homes depending on who consumes it. Internal activity codes such as relaunch and offline-my-orders go into TmActivityResultCode in the activity package. This class sits in the same package, so it needs no import. Codes the embedding app sees, like the generic checkout error, belong with the public checkout API constants on TMAbstractCheckout. Putting everything in one internal holder would hide the public contract. Each constant has to keep exactly its old value, because external callers probably compare against these numbers. I still need to check those values, especially that TM_CHECKOUT_RESULT_CODE_ERROR equals 101010003. The comment that mentions 310 can stay, since the value doesn't change. A test should assert that each constant equals its former literal, and that a recreation from saved state still results in the relaunch code.